The provider that fills ProfileEditController's profileEditPresenter field is written against short, unclear base types and method names (g_2, a_2, b_2, d_2, a(), b()). Nobody can tell from reading it that it plugs into the Moxy MVP library's binder mechanism. The sibling providers in the profile package have the same problem. This provider should be expressed directly in terms of the library's own binder, field, presenter-type and presenter types, so it is readable and the compiler checks it against the real library API. Its behaviour must stay the same.

Today the provider extends g_2 and its a() method returns a list holding one binding. That binding extends a_2 and is built with the tag "profileEditPresenter", b_2.LOCAL, a null third argument and EditProfilePresenter.class. Its a(instance, presenter) method casts the incoming d_2 to EditProfilePresenter and assigns it to instance.profileEditPresenter. Its b(bindTo) method returns a new EditProfilePresenter and ignores the controller. The logic is right, but the names say nothing about what the code is for.

I am retargeting the class onto PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter, with getPresenterFields, bind and providePresenter as the overrides. I am not wrapping or aliasing the old names. The @Override annotations then make the compiler confirm that these methods really match what the library invokes, and a thin adapter would only keep the confusion alive. The body of each method stays exactly as it is, apart from the list's element type in getPresenterFields. The list is still sized for the one binding, the tag and the LOCAL scope are unchanged, and the cast still throws if the library passes in a non-EditProfilePresenter. Every call to providePresenter still creates a fresh instance. The bind parameter stays a raw MvpPresenter, matching the current raw d_2.

The same rename applies to the AboutApp, Profile, ChangeName and ChangePassword providers in this package. I still need to check whether anything else references the old app.registry and c.d.a.k classes before they can be dropped. A test should pin down four things. getPresenterFields returns exactly one field. That field carries the tag "profileEditPresenter", the LOCAL type and EditProfilePresenter as its class. bind assigns the passed presenter to the controller's profileEditPresenter field. providePresenter returns a distinct new EditProfilePresenter on each call.